The web-cache wrapper classes spell their context with an abbreviation: the field is m_cntxt and the parameters are cntxt. This appears in Property.WebCacheProperty and its subclasses, and in Filter's and Query's wrappers. The rest of the code says "context" in full, so the mix makes the code harder to read and harder to search. I want these wrappers, and the query-evaluation parameter, to say context in full everywhere, including the text of the null-argument assertion messages. Behaviour and public method signatures must not change. Only names and message text should differ.

Today WebCacheProperty keeps its ArtifactCacheManager.Context in a package-visible field named m_cntxt. It sets that field from a constructor parameter cntxt, and it asserts "cntxt == null || p == null" when either argument is missing. getContext, getType's proxy lookup, getManager, refresh and update all read m_cntxt. The base getProxy, which just throws IllegalStateException, and the abstract evaluate(Query.Context, ...) on Property name their parameters cntxt as well. The abbreviation is the only problem. Nothing is wrong with the logic. It simply stands out against getContext() and the Context types it refers to.

The field is package-visible rather than private, so subclasses and sibling classes in the same package read it directly. BinaryProperty.WebCacheBinaryProperty, for example, passes m_cntxt into QueryPart.WebCacheQueryPart. Renaming the field in Property therefore means renaming every direct reference in the property subclasses at the same time, or the package will not compile. Parameter renames are purely local, but I'll do them throughout so the convention is uniform. That covers getProxy overrides, evaluate overrides, and the wrappers in Filter (WebCacheColumn, WebCacheGrouping, WebCacheFilter) and Query (WebCacheQuery and its create factory). Filter's and Query's wrappers have their own m_cntxt fields, so I'll rename those too for consistency, even though they are independent of Property's.

I'm deliberately not adding a getter and switching subclasses to it. That would be a larger, behaviour-adjacent refactor, and a pure rename is easier to review. I'm also leaving other abbreviations alone, such as the fltr parameter in WebCacheQuery and the "fltr" text in WebCacheFilter's assertion message. Widening the scope would muddy the change.

One edge case is the assertion message text. If any test or log check matches the literal "cntxt == null" string, it will break, so that needs a search. Reflection or serialization keyed on the field name m_cntxt would also need a look, though probably none exists. Verification is mostly the compiler plus a grep showing no m_cntxt or cntxt left in these classes. A test can confirm that constructing a wrapper with a null context still raises the null-argument assertion, now with "context" in its message. It can also confirm that getContext returns the same context that was passed in.